The poll section of a status row still takes the old `viewdata.ItemViewData` item, while the rest of the status row now works with `app.viewdata.StatusItem`. The poll section should take the same status item as its neighbours, so the row can hand its item straight through without keeping the old type around.

Today `PollSectionFunction` holds the row's item as a `viewdata.ItemViewData` in `variableDefinitionNode`, alongside an `ActionListener`, a `Modifier` and a `kind`, and its constructor takes that type. The status row is moving to `app.viewdata.StatusItem`. The Kotlin side is getting a `renderSection(item: StatusItem, listener, modifier)` that calls `PollComposables.renderPoll`, passing whether the content warning is empty or the item is expanded. `LockedDisposables` is also switching its toggle arguments to `Status` and `StatusItem`. So this class is the part still on the old type. The fix is to swap the field and constructor parameter to `StatusItem`. Keeping `ItemViewData` and converting at the edge would leave two item types for one row.

Nothing else in this class's shape changes. Every caller constructing `PollSectionFunction` has to pass a `StatusItem` now. Probably that is the status row composable, and it still needs a look. The body that re-runs the section should forward the field to `renderSection` unchanged. A test should confirm that the poll shows only when `spoilerText` is empty or the item is expanded, and that votes reach the given listener.